The application class still calls the old entry points for app setup and for the Firebase notification channel. Those entry points have been renamed elsewhere, so startup and notification-channel creation no longer build against the current API. The app should start up and create the channel as before.

Right now CustomApplication sets up the app in onCreate through AppSetup.setup.init(context), right after the default locale is set and before customization and AppInitializer.preInit run. When getNotificationChannel builds the Firebase channel, it gets a provider from ChannelIdProvider.getInstance(context, loc) and calls getNotificationChannel with FIREBASE_NOTIFICATION_CHANNEL. Other code is moving to a new naming style alongside this. Examples are UploadEventBus.UploadEventBusFactory.getInstance, UploadControlStatus.Companion.getInstance, and a RetryScheduler type in TransferFactory. AppSetup and ChannelIdProvider have probably been reshaped the same way, so these call sites have to follow.

I'm only switching to the new names: AppSetup.Companion.initialize, ChannelIdProvider.create and getOrCreateChannel. I'm not adding any wrapper or shim. The order stays the same, so setup still runs before customization, and the channel enum value doesn't change. I still need to check two things. First, that create doesn't cache a provider somewhere getInstance used to. Second, that getOrCreateChannel returns the same channel on every call. A test should confirm that startup runs setup first and that the Firebase channel exists once.